Calling resetConnection on the TCP messenger leaks sockets. A reconnect leaves the previous send and receive sockets open. When the method fails partway through, for example because the receive port cannot be reached or the Coordinator cannot be notified, any socket it already opened is left dangling. Repeated reconnects or failures should not pile up open connections to the host.

Right now resetConnection assigns new Socket instances to sendSocket and receiveSocket and never closes whatever those fields held before. Every reconnect therefore abandons the old pair. The failure paths have the same problem. If opening receiveSocket, creating outMsgStream, or notifying the Coordinator throws, the method raises UamsOperationException, but sendSocket, and possibly receiveSocket, stay open. Only finalize might clean them up eventually.

I'll add a small private helper that closes both sockets if they are non-null and swallows the IOException from each close, so that one failing close doesn't skip the other. I'll call it at the start of resetConnection, before any new socket is opened, and again in the catch blocks after sendSocket has been created. Closing the socket also closes its streams, so I don't need to close the object streams separately. One limitation is that the fields still point at closed sockets after a failure. That seems acceptable because the next reset closes them again, and closing twice is harmless. A test should check that after a failed connect to the receive port, the earlier send socket reports isClosed, and that reconnecting closes the previous sockets.